ShowDialogCoroutine still returns a separate project-local unit singleton from core.UnitValue instead of the standard kotlin.Unit. The codebase is moving to kotlin.Unit everywhere. This class should return kotlin.Unit.INSTANCE so that callers and the continuation machinery see one consistent unit value.

Right now ShowDialogCoroutine imports core.UnitValue. Its invoke creates a fresh coroutine with create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend shows the dialog and then also returns UnitValue.INSTANCE. Other code that compares results against kotlin.Unit, or casts them to it, will not recognise this value. Neighbouring classes such as ButtonsContent and ActivationContent are switching to kotlin.Unit, so this class should too.

The fix is a simple swap: import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local-variable shape in invoke, so the same instance is both passed into invokeSuspend and returned. A fully qualified kotlin.Unit would also work, but the import matches ButtonsContent in the same package. A test should check two things. First, that invoke returns the same object as kotlin.Unit.INSTANCE. Second, that invokeSuspend still sets visuals and calls show before returning it.